The logger and the preferences store are each cached in several different static holder classes across the app. Each caller also looks them up in the registry under its own type, such as Logger or AppLogger, or KeyValueStore, PreferencesProvider or PreferenceStore. The Locate Us URL provider is one of these callers. It reads and writes the custom Locate Us URL and logs its decisions. I want every caller to share one cached logger and one cached preferences store, and to look each up under a single agreed type. Today the same service can be fetched twice, or under a type the registry may not serve.

The Locate Us URL provider logs three debug messages under the tag "LocateUsURLProvider": the release-build flag, the custom URL, and the final URL. Before each one it checks whether LoggerFactory.logger is null and, if it is, looks up Logger.class in CommonsRegistry. It also reads the custom URL through PreferencesProvider.instance, which it looks up under KeyValueStore.class, using a null default. When the flavor URL is taken from resources, it writes that URL back under the same custom-URL key. The logic is fine. The trouble is where these services are cached and which type is used to find them.

The cause is that every file chose its own holder and its own lookup type. Other classes cache the logger in LoggerProvider or LoggerHolder, sometimes looked up as AppLogger. They cache preferences in PreferenceStoreProvider or PreferencesHolder, sometimes looked up as PreferenceStore or PreferencesProvider. So one logical service ends up in several static fields, and lookups under KeyValueStore or PreferencesProvider depend on the registry having something bound to those types.

I will move this class to LoggerHolder.logger, and to the PreferencesHolder field it uses for preferences, looked up under PreferencesStore.class. The related classes get the same treatment. I am keeping the inline lazy lookup, a null check followed by a registry lookup, rather than putting it behind a helper. That keeps each call site a mechanical rename and leaves the order of reads, writes and logs unchanged.

Edge cases need a look. The other touched classes refer to PreferencesHolder.store and PreferencesHolder.preferences, while this class refers to PreferencesHolder.instance. I still need to check whether these are three separate fields or whether they should be one; if they are separate, the goal of a single shared cache is only partly met. Whatever field this class uses must be typed so that getStringOrDefault and putString both resolve against PreferencesStore. Because the holders are now shared, a field another class has already filled skips the lookup here. If the registry returns null, the later call still fails just as it does now. The lazy init is unsynchronized, so two threads can both do the lookup.

Other work follows. Every remaining use of LoggerFactory, LoggerProvider, PreferencesProvider and PreferenceStoreProvider as holders needs to move over before those can go. The registry bindings need a check so that Logger and PreferencesStore actually resolve.

A test should register a Logger and a PreferencesStore and then call the provider in two cases. With no stored custom URL, the flavor URL should be written back under the custom-URL key. With a stored URL on a non-release build, that URL should be returned. The test should check the three debug messages under "LocateUsURLProvider" and that the shared holder fields are filled afterwards.